MotionUtils exposes its three Material easing curves as instances of an opaque type, O.a_2, built with unclear constants. Readers can't tell which curve is which, and callers can't check the type. These fields should be the standard AndroidX interpolators, so the curves are clear and can be tested.

Today fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator are all typed O.a_2. They differ only in the constructor argument: O.a_2.d, none, or O.a_2.e. Nothing in this class says what those arguments mean. I plan to declare each field as the matching AndroidX class: FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. I'll add the three androidx.interpolator imports. I prefer this to keeping O.a_2 and renaming its constants, because the library classes name the curve in the type itself. Callers can then rely on instanceof, and the odd helper type probably stops being needed here.

Any code that reads these fields as O.a_2 needs checking. The mapping in MotionSpec also still needs a look, since it picks one of these singletons. A Robolectric test should check three things. Each field has the expected AndroidX type. MotionSpec.fromAnimators returns the same instance: fastOutSlowIn when the animator's interpolator is left unset, fastOutLinearIn for a DecelerateInterpolator, and a LinearInterpolator unchanged. Loading the fade_in animator yields linearOutSlowIn.